The accessor on the pay-SDK link inside SSOrderInfo is named `b()`. That name says nothing, so every pay-point key lookup in Payment and its subclasses is hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should keep looking up exactly the same key.

Payment's `startPay` picks a key from `payPoints[0].pointInfo.pointKeys`. It indexes that array by the ordinal of whatever `currPaySdkLink.b()` returns, and a null entry means the SDK has no pay point. WeipayPayment, EGamePayment and JubaoPayment repeat the same lookup in `startPayImpl`. The method just returns the link's `paySdk` field of type PaySdk. The name `b` is unclear and hides that, so I'm renaming it to `getPaySdk()`, which matches the field and the `setPaySdk`-style assignment next to it. Adding an alias and keeping `b()` would leave two names for one thing, so a straight rename is cleaner.

Behaviour doesn't change. The index is still the enum ordinal, and the null-key check still runs before the busy check. Every call site has to move together, or the build breaks. I'll also search the project for any other `b()` callers on this link type. The comment in Payment's `startPay` needs updating too. A test should confirm that the same key is chosen for each PaySdk value, and that a null entry still reports 99995.